The home screen's menu offers nothing for money transfer or support. Users cannot add a customer, see their customers, add or list beneficiaries, raise a support ticket, or see their tickets. The menu should list these six screens, each opening the matching page inside the home screen, so agents can manage transfers and support without leaving home.

In HomeActivity the menu is driven by the static MENU table, where each row pairs a title with the activity or fragment it opens. Today that table is empty, so the options menu shows no transfer or support entries. The screens themselves already exist as fragments under com.valrinia.Fragment, or are being written alongside this work. So the fix is to import AddAccountFragment, CustomerReportFragment, AddBeneficiaryFragment, BeneficiaryReportFragment, SupportFragment and TicketReportFragment and give each a row with its user-facing title. I am not hand-writing menu items or click handlers, because the table already exists for this purpose.

The order of the rows is probably the order the menu shows, so I keep each add screen next to its report. The test opens each entry by its exact title and expects the fragment in fl_home_container to have a view. That means the titles must match exactly, and each class must be a fragment the existing menu code can place in that container. It should also confirm that the report lists load their rows from the server. I still need to check how onCreateOptionsMenu and the click handling read MENU.